CoinGiftPresenter no longer builds against ApiClient. ApiClient's methods have been renamed, and calls across the app are being moved to the new names. The gift presenter's total-rank query and rank-like call must follow so the module compiles and these features keep working.

CoinGiftPresenter maps its teams to their codes and passes them to ApiClient.queryTotalRank as named arguments teamIds and type. Later it likes a user through ApiClient.rankLikeUser. The client's signatures have moved on, and other presenters are being updated the same way: noticeSignApply becomes deleteApply, requestData becomes queryCardMsgs, and savePremiumInfo becomes savePremium. In this presenter the rank query's parameters are now named codeList and rankType, and the like call is rankLike. Because the call uses named arguments, the old names no longer resolve, so I need to rename the arguments, not just reorder them.

I keep the same values: the mapped code list and the rank type. The callback objects and their onError and onSuccess handling stay as they are. I should check that rankLike still takes a userId and an ApiCallback<SignListResult>. A test would pin down that the codes mapped from the teams are what gets sent as codeList.